Several methods on the task management presenter have names that do not match what they do. The one called deleteTask turns on fast review, and reopenTask turns it off. submitBinding takes parameters named qqnumber and headImg that are really a task id and a user id. Anyone reading the activity's call sites is misled. The names should say what each method does, with no change in behaviour.

Right now TaskManagePresenter.deleteTask calls model.speedUpTask(item.taskCode), and on success the view marks the item as quick-reviewed. reopenTask calls model.slowDownTask(item.taskCode) and tells the view to update the item. submitBinding passes its two strings to model.getTaskItem and shows the summary on success. The inline comments already admit what each one really calls, so the cause is just naming. I'll rename the three to speedUpTask, slowDownTask and refreshTaskItem, so they match the model calls and what happens in the verify flow. I'll also rename the submitBinding parameters to taskId and userId, which is what MissionManageActivity passes in (selectedItem.taskCode and taskUserId). I could keep the old names and add comments, but the comments already exist and callers are still confused, so renaming is the better fix.

The bodies stay the same. The callers have to change with them: the REQUEST_VERIFY branch and the two ConfirmDialog onConfirm handlers in MissionManageActivity, where the fast-review on and off dialogs call these methods. I still need to search the project for any other callers of the old names. A test should check that speedUpTask still reaches model.speedUpTask, slowDownTask still reaches model.slowDownTask, and refreshTaskItem passes its arguments to getTaskItem in the same order.